On the health check report screen, filling in the work address, machine work state, the two main pressures, the first pressure and fuel consumption and then tapping submit should send the report, even when the piston rod question is left unanswered. No test covers this path today. It matters because engineers often skip that question, and a silent block or crash would lose their report.

The test class already checks that HealthCheckReportActivity refuses to submit without a work address: the toast reads "请输入设备作业地点 | " and no SUBMIT request goes out. Nothing checks the happy path where the form is filled in except the piston rod answer. My guess is that the activity probably reads that unanswered choice while building the request, and that this read may fail or block the submit. I still need to look at how the activity treats an unset piston rod value before I decide whether anything beyond the test has to change.

The test I want stubs "v3/AppV3/rtdata/rtpage" with one device whose serialno is SY0060, so the activity has device data to load. It launches with macId SY0060 and alarmCode PC60, sets tv_work_address, and writes "30" into each of the five numeric inputs. It then submits through AppTest.click(activity, R.id.tv_toolbar_right, SUBMIT) and reads BackendServer.lastRequest(SUBMIT). Parsing that body with Gson's JsonParser and checking that serialNo is SY0060 proves two things: a request was actually sent, and it belongs to the right machine. I check one field rather than the whole body so the test does not break when unrelated fields change. This needs TextView and JsonParser imports.